When an inbox message's call-to-action button deep-links to another inbox message by campaign id, tapping it should show that linked message in the detail screen. If the linked message has no button of its own, the earlier message's button must not remain visible. Nothing currently guards this flow against regressions, and a leftover button would send users to the wrong offer.

Insider pushes carry a `deep_links` JSON with `deeplink_interaction` and `inbox_cta`. The detail screen, `InboxDetailFragment`, renders the `inbox_cta` text on `btn_inbox_cta`. A link of the form valbenex://inbox?camp_id=… points at another stored message. The existing tests cover a link to a missing message falling back to the inbox, but not one message linking to another. The risk I want pinned down is stale state. If the detail view is rebound in place for the linked message, the title can update while the button keeps its earlier visibility, because a push without `deep_links` may never reset it. My test keeps one reference to the detail fragment's view across the tap, so it exercises exactly that in-place rebinding.

The test sends two pushes through `ScootMessagingService` with notifications enabled: camp 9041 with a CTA that points at 9042, and camp 9042 with no `deep_links`. It opens "Bag deal", taps the button, and waits until the title reads "Bag offer". Then it asserts that `btn_inbox_cta` is not shown. I check `isShown` rather than a specific visibility constant so that either GONE or INVISIBLE passes. I expect no production change, but if the assertion fails, the binding code needs a look.